The hero and NPC stat fields have misleading names: gold lives in "attackRange", current HP in "originX", experience in "reward", energy in "attack", attack in "originY". That makes combat, level-up and save code hard to read and easy to break. Rename them to what they hold, keeping behaviour and saved games unchanged.

Today the hero's current HP is stored in originX, gold in attackRange, experience in reward, the attack stat in originY, current energy in attack and max energy in maxAttack. On Npc, walkSpritePath actually holds the talk script, dieSpritePath the death script, and loopCount the NPC type. PlayerLogic and GameScreen read these fields by their current names, for example hit.originX -= damage and GameGlobals.hero.attackRange += gold. I am renaming the fields to hp, gold, experience, attack, energy, maxEnergy, talkScriptPath, deathScriptPath and type, and updating every use. The renamed field attack now means the attack stat, while the old attack meant energy, so each use needs care. Otherwise a stale reference would still compile and silently mean something else.

SaveTest reaches fields by reflection through string names, so its HERO array and its phone.set calls have to use the new names. Otherwise they fail with missing fields. The test's purpose stays the same. It sets gold and hp, saves, reloads, and checks that every listed field comes back as it was. The list therefore has to cover each stat the save writes. It now reads level, experience, hp, maxHp, energy, maxEnergy, attack, defense, gold, position and frameIndex. The save code still needs checking to confirm it writes the fields in the same order, so that old records stay loadable.